In the SMS message list, every tap on a session only flips its check mark, even outside manager mode. Outside manager mode, a tap should open the session page and the swipe button should delete the session. Without this, users cannot read or delete conversations from the list.

The callback given to `SmsMessageItemClickListener` is registered for both item clicks and child clicks. Right now it does the same thing on every call. It flips `item.isChecked`, calls `notifyItemChanged(index)`, and sets `deleteView.isEnabled` from whether any item in `getAdapter().data` is checked. It never checks whether the list is in manager mode. The comment above it describes two behaviours, but only the check-toggle one exists. So a normal tap, or the swipe delete button, probably ends up marking the row instead of opening or deleting it.

I could add the mode branch inline here. Instead I want the callback to forward `(index, item)` to `ActivityStateLambda(this, 2)`, which I expect to hold the mode-aware handling. Its name and the `2` argument are unclear, so I still need to check what it does in each mode. It must keep the existing manager-mode behaviour: toggle the check, refresh the row, and update `deleteView`.

Tests should cover three cases. In manager mode, a tap and a check-box tap toggle the mark and enable or disable delete. Outside manager mode, a tap opens the session page. Outside manager mode, the swipe button removes the session.